Every adapter that builds a view holder from a data-binding layout has to cast the result of `getDataBinding` to the concrete binding class by hand. The casts repeat the same type already written on the left of the assignment. They make the view-holder creation code noisy across the home, search, order, cart, featured and post adapters. Callers should be able to assign the result of `getDataBinding` straight to the binding type they expect, with no explicit cast, and behaviour should stay exactly as it is today.

Right now `HomeAdapter`, `SearchGroupAdapter`, `OrderAdapter`, `OrderDetailAdapter` and the others call `getDataBinding(layoutId, parent)` and cast the result, for example to `ItemFeaturedBinding` or `ItemHomeLikeBinding`, before passing it to a holder constructor. The casts are needed only because the helper's declared return type is probably a general binding type. Taking them out depends on `getDataBinding` in `BaseAdapter` inferring its return type from the assignment target. I need to confirm that the helper is declared that way and adjust it if it is not. One catch needs a look: `HomeAdapter`, `OrderAdapter` and a few others extend `BaseAdapter` as a raw type. Inherited generic methods can lose their type parameters through a raw supertype, so the build has to prove the cast-free assignments compile there too.

I prefer this to giving each adapter its own typed wrapper, because one generic helper covers every call site, including the ones in `SearchGroupAdapter` that build `HomeAdapter` holders. It does not add compile-time checking. The cast still happens at runtime, now at the assignment. If a layout is paired with the wrong binding class, it still fails with a ClassCastException when the holder is created. Featured and article recommend both use `item_home_featured` with `ItemFeaturedBinding`. `item_arts_horizontal` maps to `ItemHomeLikeBinding`, and the compiler cannot catch a mismatch in either pairing.

The most useful check is a full compile of every adapter. After that, a test that inflates each of these layouts through the helper should assert that the expected binding class comes back, especially for the shared and oddly named layouts.